The app still reaches its backend over plain http in many places. On the delivery address screen this covers city lookup, loading address details, the ID-card thumbnails, uploading the front and back ID images, and editing and deleting an address. The same pattern appears on the add-address, user info, waybill, warehouse, order and depot screens. Every request and image load should go over https to the same hosts and paths, with the same parameters and behaviour. Requests should not depend on cleartext traffic being allowed, and the scheme should be consistent across the whole app.

Right now this activity builds every backend address as a hard-coded string that starts with http. Three of them go through String.format with SESSIONID, userId and some id or name in the query string. The city list for a chosen province is fetched with HttpUtils.postByHttpClient on a worker thread. Address details come from client.get with a JsonHttpResponseHandler. The front and back ID thumbnails are shown through ImageLoader from a Thumbnail path. The two ID images go up through uploadUtil.uploadFile. Edits are posted to addr_edit with RequestParams, and deletes go to addr_del from a background thread. None of these calls take their scheme from configuration, so each literal has to change where it stands.

The need is simple: the app should reach these endpoints over https and stop relying on cleartext being allowed. The paths, query parameters and form fields stay as they are. Only the scheme in front of each literal changes. The response handling is untouched: the Gson parsing, the visibility toggles on click_to_select_face_waring and address_idcard_back, and the toasts after upload.

The repeated literals do invite pulling the base address into one constant. I'm not doing that here. The other screens point at several different hosts, not one shared base: the add-address screen, the user-info and waybill screens, the depot submit screen and the order screens each use their own. A single base constant would be wrong for them, and a per-host set of constants is a larger refactor than this job needs. Changing only the scheme keeps each line easy to check against its old form, and it keeps the risk of sending a request to the wrong host close to zero. A shared configuration can come later.

Several paths carry the new scheme, and each client has to accept it. ImageLoader probably handles https through its default downloader, but I want to confirm it has no custom downloader that only opens plain connections. The upload helper probably opens an HttpURLConnection. That still works for https because the https connection class extends it, but I need to check that it doesn't set anything scheme-specific. HttpUtils.postByHttpClient and the async client also need a look to see whether they use a custom socket factory or scheme registry that only knows port 80. Older Android devices may also not trust the server's certificate chain, which is worth confirming on the oldest supported version.

The same edit applies to every other activity that builds these URLs: AddAddressActivity, UserinfoActivitty, WaybillActivity, WarehouseActivity, Depot_SubmitTwoActivity, Ex_numLogisticsActivity, OrderContentActivity and OrderContent_orderActivity. There are probably more beyond those. I'll search the whole source tree for any remaining http literals so that no screen is left on the old scheme. A single screen left on http would be easy to miss, because it would still work wherever cleartext happens to be allowed.

For testing, the main thing to pin down is that every outgoing request and image URL begins with https and keeps its original host, path and parameters. A check that captures the URLs handed to HttpUtils, the async client, uploadUtil and ImageLoader would cover that. Beyond that, I'll walk each flow by hand on a device: pick a province, open an existing address, view and replace both ID images, save an edit and delete an address. Each should behave exactly as before.